The classroom screen needs end-to-end tests that reach more than the chapter list: the progress card, download buttons, the overflow menu and lectures further down the list. They should reuse the existing fragment test's helpers for finding the primary fragment and reading the screen's text. Today those helpers are private. The text reader also sees only what fits in the view's current height, so content below the fold is missed.

Today `primary` and `text` are private to ClassroomFragmentTest. `text` disposes and recreates the ComposeView's composition, then measures it at its current width and height. It lays the view out at its own bounds and collects the semantics tree into a string. The content is a lazy list, which composes only the items that fit. At the view's real height, anything past the first screenful has no semantics nodes, so a test looking for a later lecture, a download label or the progress card's action would fail. The comment also says "chapter list", but the content now holds more than chapters.

I'll make both helpers package-private so a new screen test in the same package can import them statically. In `text` I'll keep the real width but measure with an exact height of 6000 pixels. I'll lay the view out from its top to its top plus 6000, so the lazy list composes every item. The alternative is to scroll the list and read its pieces one by one. That is more fragile, and Robolectric's frame clock may not drive recompositions after other Compose tests. A fixed tall layout is simple and deterministic, as long as the course's content fits within 6000 pixels, which it probably does for the stub data. I'll add a comment on why the height is forced and update the doc to say "classroom content". The existing assertion on "1 Getting started" should still pass.